The generated Hilt base classes for our fragments, such as the account portfolio filter fragment, build their context wrappers by hand and run their attach check through a precondition helper from a separate `preconditions` package. We want these classes to rely only on Hilt's own entry points for creating the fragment context wrapper and for state checks. Then they follow Hilt's supported API and no longer depend on that extra helper package.

Right now `Hilt_AccountPortfolioFilterFragment` builds its wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. It does this in two places: in `initializeComponentContext`, which wraps `super.getContext()` only when `componentContext` is null, and in `onGetLayoutInflater`, which wraps the inflater. Its deprecated `onAttach(Activity)` calls `PreconditionChecks.checkState`. That check makes sure a second attach brings the same activity the wrapper already holds. I want both wrapper sites to go through `FragmentComponentManager.createContextWrapper` with the same arguments, so Hilt decides how the wrapper is built. I also want the check to use `dagger.hilt.internal.Preconditions.checkState`. The condition and the message text stay exactly as they are.

I am not making changes that only look similar. `FragmentComponentManager` is already imported, so no new import is needed there. I don't know whether `ViewComponentManager` is still used anywhere else in the file, so its import needs a look once the constructor calls are gone. The same edit applies to the sibling generated fragments: the filter base, watchlist filter, details and edit-profile fragments. Probably others that aren't listed need it too, because once `preconditions.PreconditionChecks` is dropped, any class still importing it will stop compiling. A test should check three things. First, `getContext()` returns the same wrapper across calls. Second, the inflated views' context still resolves to the fragment's component. Third, reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.